The photo manager class in velneto.A and its helper types have one-letter names: B, C, D, E, F, with methods like ā, ć and Č. This makes the photo code and its callers hard to read. They should get descriptive names so callers state plainly what they use.

In ReplayDevice, the refresh path checks deviceType.supportsPhotos(). It then reads the scheme through velneto.A.B.getRefreshScheme() and fetches the per-device manager through velneto.A.B.forDvr(this). Under REFRESH_ON_GUIDE it reads photos on every refresh. Under REFRESH_ON_DISCOVER it reads them only while isInitialized() is false. Nothing in the names tells a reader that B manages photos. The helper types are the same: C is the listener, D a folder, E a photo and F an update.

I'm renaming the types: B becomes PhotoManager, C becomes PhotoListener, D PhotoFolder, E Photo, and F PhotoManagerUpdate. Their accessors get readable names too, such as getName, getCode, getDir, photoUpdated and dispose. The behaviour stays the same. Here only the type references change, and the refresh-scheme logic is untouched. Every caller must follow, including panel N and the photo tests. Any other references need a project-wide search. PhotoRefreshTest should still pass: when the scheme switches to REFRESH_ON_GUIDE, a new folder should appear on the next backgroundRefresh.